The screen-launching helpers for transaction detail, transaction search and the transaction filter sheet are free functions that take the host activity or fragment manager as their first argument. Call sites read awkwardly and differ from how the rest of the UI code launches screens. These helpers should be called on the host object, with unchanged behaviour for the account transaction list and the other screens that use them.

The transaction list fragment sends click events from a `when` to handlers. The pre-auth handler reads `cleChiffree` from the card summary. When it exists, it calls `startTransactionDetailActivity(fragmentActivity, cleChiffree, …)`. The search handler calls `startSearchTransactionsActivity(fragmentActivity, cleChiffree ?: "")`. The filter handler calls `showEopTransactionFilters(childFragmentManager, …)`. I am turning these helpers into receiver-style functions, so each call site becomes `fragmentActivity.startTransactionDetailActivity(...)` or `childFragmentManager.showEopTransactionFilters(...)`. That matches the convention the code already uses for dialogs like `showFeatureNotAvailableDialog`. It is better than keeping the host as a parameter or wrapping it in a separate navigator class.

Every caller must move together, including `EopActionHandler`, which also picks up renamed arguments (`transaction`, `type`). The event `when` gains an `else -> {}`, probably because it is no longer exhaustive over `EopTransactionClickEvent`, so unlisted events are ignored. Three behaviours must stay exactly as they are. A null `cleChiffree` opens no pre-auth screen. Search still opens with an empty string. Only `ResFilter` selections reach `applyFilter`. Tests should pin these three cases and check that the right activity or sheet is launched from the host.